The incoming image message holder that shows a user's online indicator extends a base class and overrides bind methods whose names are unclear (a_2.m, a, b). It should instead sit on the chat library's public incoming image message holder and its documented bind hooks, matching the other message holders. That way it builds against the library, the adapter can register it, and the online badge keeps updating on every bind.

At the moment OnlineIndicatorHolder extends com.stfalcon.chatkit.messages.a_2.m. It overrides a(...) for two message types and b(Object), and all three feed into bindOnlineStatus. That method calls super.a(data) and then picks the indicator background from data.user.online. None of these names say what they mean, and nothing else in the code refers to them by meaning. The compose fragment is moving to registering holders with setIncomingImageConfig plus a layout, so this class has to be a MessageHolders.IncomingImageMessageViewHolder and override onBind for IMessage, MessageContentType.Image and Object. Each @Override has to match a real method in that base class, and I still need to confirm that all three exist there.

I'm keeping the single private funnel rather than writing the logic once in each overload. That way every entry point runs the base onBind first and then sets the indicator. Like the other holders, it casts to ChatMessage: any other type throws ClassCastException, and a null user fails. A test should bind a ChatMessage with user.online true and expect shape_bubble_online. It should also bind through each overload and check the base bind still fills in the image and time.